Several call sites still use method names with unclear numeric suffixes, such as execute3 and cancel2 on ThreadMode2, and buddy records are built with setters whose names do not match what the fields hold. The identifier from generateUniqueId goes through a setter that reads like a primary key, for example. This makes the threading and buddy-reset code hard to read and easy to misuse. The wanted outcome is plain, descriptive names for scheduling work and for the buddy record fields, used the same way across the project. Behaviour must stay exactly as it is now.

In this helper, database work goes to ThreadMode2.localIO through execute3. That covers posting the buddy list during setup, reloading buddies on reset, and updating a single buddy. The game-time check calls mainThread.cancel2 on checkGameTimeTask before executeDelayed, so only one pending check exists at a time. The reset path builds ten ItemRecord objects with setLevel, setId, setRate, setAmount and setExpireTime, then hands them to buddyDao().insertAll. The suffixes on execute3 and cancel2 carry no meaning. setId is misleading because the value is a label derived from the user id, and setAmount and setExpireTime do not match what the record holds.

I am moving to execute and cancel on ThreadMode2, and to setLabel, setRatio, setCount and setDeadline on ItemRecord. Other callers are being updated the same way, including RaffleDetailActivity and OpenAdController. I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two spellings for every operation and the suffixed ones would keep spreading. Any call site still using the old names needs to be found and updated, and the Room entity and DAO mapping for ItemRecord need a look so the column mapping still lines up with the renamed accessors.

Nothing about the order or threading should change. The cancel call still comes before executeDelayed, so the self-rescheduling check stays single. Database reads and writes still run on localIO, and the ten records are still generated in the same loop with the same random helpers and resetInvalidTime. A test should round-trip ItemRecord rows through an in-memory LuckyDatabase. It should confirm that the label, ratio, count, enabled flag, deadline and level read back as written, so the renamed accessors are pinned to the stored columns.